The Robolectric tests for the TV Online screen do not behave the way real use does. The playback test starts a local test server before it runs, even though Robolectric already reports the network as up. The offline test launches TvOnlineActivity directly, not the way a user reaches it. The offline case should be checked starting from the home screen's drawer entry. That confirms the menu item really opens the TV Online screen and that, with no connection, the screen shows the "connection needed" toast.

Right now tocaOLinkDaTvOnline calls Apoio.prepara with a server from Apoio.iniciaServidor. Then it reads the link named after the TV Online menu string through DaoGeral.Carrega_link and asserts that it starts with "https://". Robolectric already reports connectivity as available, so that setup is probably not needed, though I should still confirm the links row is there without it. If it is, I drop the server setup and add a comment saying the network is up. MusicasComAudioActivityTest relies on the same thing in its @Before, so I make the same change there.

semConexaoAvisa calls Apoio.prepara with null to go offline, then builds TvOnlineActivity with no intent. That skips the path a user takes through the drawer. Instead I build HomeActivity and click the TV Online entry using HomeActivityTest.clicaNoMenu with the submenu text. I then take the next started activity from shadowOf(home) and assert that its component class is TvOnlineActivity. After that I build TvOnlineActivity from that same intent and check that the latest toast matches necessario_conexao. This ties the test to the real menu wiring and to whatever extras the home screen puts on the intent. ViewWebviewPadraoActivityTest can use the same helper for the news entry, replacing its own lookup by text.

The test needs to fix three things. The drawer item has to resolve to TvOnlineActivity. The intent has to be non-null, otherwise getComponent fails with an unclear error. The offline toast text has to match exactly. I need Intent and the static shadowOf import for this. clicaNoMenu probably has to be accessible from this package, and that still needs a look.